The Product accessors behind the stock-shortfall alert have opaque names: getExtraTen2, getExtraTen3 and getExtraTen. From those names nobody can tell that they hold the quantity that was originally requested, the date it was requested for, and a flag that shows the alert banner. Both billing screens and the product list read these values, and it is easy to mix them up. I want the accessors to carry meaningful names and every caller to use them, with no change in behaviour.

In EBill, at two places where the cart is checked against current stock, the code picks the quantity to report as tmpQty. It takes getExtraTen2() if that is non-null and non-empty, and falls back to getStock() otherwise. The date, tmpDate, comes the same way from getExtraTen3(), falling back to getCurrentDate(). EQuotation repeats this logic. ProductAdapter uses the same two fields, plus getExtraTen() compared against "display", to decide whether the alert button, banner and popup are shown. The values themselves are fine. The trouble is only that the names hide what they mean.

I'm renaming the getters on Product to getOriginalStock, getOriginalDate and getAlertFlag, setExtraTen to setAlertFlag, and the matching constructor parameters. The backing fields extraTen2, extraTen3 and extraTen stay as they are. That keeps the change to the public surface, and Product is Serializable, so renaming the fields could probably break previously serialized objects. Adding new accessors beside the old ones would leave two names for one value, and the confusion would remain.

The null/empty fallbacks in EBill have to stay exactly as they are. A null or empty original value must still fall back to the current stock and date. Every caller of the old getters and setExtraTen needs updating, including any not yet checked, or the build breaks. That breakage at least makes missed callers obvious. A test should pin down the mapping: a Product built through either constructor returns the passed originalStock and originalDate from the new getters, and one built through the constructor that takes alertFlag also returns that alertFlag. It should also check that the banner still appears only when the flag is "display" and both values are non-null.